The ImageSlider model class now lives in the shared pojos.modals package under com.dornevia.digitalservices, not under the mc_bazaar store package. The main pager screen still imports it from the old store location, so it does not compile. Update the screen to use the shared location.

This screen, which uses MainPagerBinding and several store activities, imports ImageSlider from com.dornevia.digitalservices.mc_bazaar.store.pojos.modals. The model is probably being moved out of the store-specific package into com.dornevia.digitalservices.pojos.modals so that code outside mc_bazaar can share it. Once it moves, the old import no longer resolves and the build fails. The fix is to point the import at the new package. The class name stays the same, so no usages in the file need renaming. Other imports from the store package, such as HomeItemData, stay as they are.

A type alias or a forwarding class left in the old package would avoid touching callers. It would also leave two names for one type, so a direct import is cleaner. The adapter that loads slider images with Glide gets the same import update. I still need to search the project for any remaining references to the old path, including layouts or serialization that might name the class by its full path. Compiling the project is the main check. A quick run of the slider would confirm the images still bind.